The JNDI authentication backend mishandles its configuration file. When a property value itself contains an "=" sign, such as a provider URL or a directory name like "ou=people,dc=example", the value is cut off at the first "=" after the key, so the backend is configured wrongly. The backend also leaks resources. The configuration file stays open if reading a line fails, and directory contexts opened to list users or look up a user's details stay open when a lookup fails or returns early. Values should be read in full, and files and contexts should always be released.

The loader splits each line with a StringTokenizer on "=". It takes the first token as the property name and the second token as the value. A second plain nextToken() stops at the next "=", so anything after it in the value is silently dropped. That breaks LDAP-style names and any URL with a query string. The fix is to keep the same tokenizer and, for the value, call nextToken("") with an empty delimiter set. That returns the rest of the line starting at the current position. The position still sits on the "=" that ended the key, so I strip that one character with substring(1). This is a smaller change than rewriting the loop around indexOf. The existing hasMoreTokens checks still decide whether a key or value exists. A line like "key=" still yields no value, as before. One edge case changes: "key==value" used to give "value" and now gives "=value". I think that is more faithful to what is written in the file.

The BufferedReader is closed only after the loop finishes. Each line's parsing sits in its own try, but an IOException from readLine propagates and skips in.close(). Wrapping the loop in try/finally fixes that. fireAuthModelReset() stays after the block, so it still runs only on a successful read.

Both directory methods create an InitialDirContext inside a try. The user-list method closes it only on the success path. The user-details method never closes it at all, and it can return from inside the loop. I am hoisting ctx out of the try as null and closing it in finally through a small private helper. The helper ignores null, for when the constructor itself throws, and logs a NamingException from close instead of letting it escape. The user-list method still calls ctx.close() inside the try, so the context gets closed twice there. JNDI close is probably idempotent, but that needs a check. If it is not, I should drop the inner call.

Tests should load a config file whose provider URL and service names contain "=" and assert that the full strings come through. They should also check that a line with an empty value leaves the defaults untouched. A mock context factory could confirm that close is called on a NamingException, on an early return of user details, and on a normal listing.